The `rememberManagedPlayer` helper is hard to read and maintain. Its signature and body refer to Compose runtime types and composer calls only through short, unclear names such as `l3_2`, `k0_2`, `j0_2`, `o1_2`, `$composer.A`, `B`, `s`, `T` and `i`, and it calls `a` on the lifecycle. Callers cannot tell from the signature that it returns a Compose `State<Player>` and takes a `Composer`. It should be written against the readable `androidx.compose.runtime` API and the regular `Lifecycle` API, with no change in behaviour, so the lifecycle-managed player logic can be reviewed and changed safely.

Today `rememberManagedPlayer` opens a replaceable group with key 1192390920. When bit 1 of `defaults` is set, it picks the lifecycle from the `LifecycleOwner` composition local; otherwise it uses the one passed in. It reads the current `Context` and keeps only its application context. It then opens an inner group with key -492369756 and reads the remembered slot. If the slot holds the empty marker, it builds a `MediaPlayerHolder` whose factory lambda calls the user factory with that application context, and stores it.

After closing the inner group, it runs a disposable effect keyed on the lifecycle. Each run attaches a new `ManagedPlayerObserver` and returns a `ManagedPlayerDisposable` that carries the same lifecycle and observer. Finally it closes the outer group and returns the holder's player state. The logic is fine. The problem is that almost every runtime touchpoint goes through opaque names, so nobody can check group balance or effect semantics by reading the code.

The mapping is mechanical:
- `A` becomes `startReplaceableGroup` and `T` becomes `endReplaceableGroup`.
- `B` and `s` become `rememberedValue` and `updateRememberedValue`.
- `i` on the composer becomes `consume`.
- The `y0.l_2.a.a()` sentinel becomes `Composer.Companion.getEmpty()`.
- `k0_2` and `j0_2` become `DisposableEffectScope` and `DisposableEffectResult`.
- `l3_2` becomes `State`, `o1_2` becomes `MutableState`, and `Lifecycle.a` becomes `addObserver`.

I am deliberately not rewriting this as an idiomatic Kotlin composable with `remember { }` and `DisposableEffect`. That would change the generated group structure and keys. It would also make it harder to confirm that behaviour is identical. Keeping the same keys, the same start/end pairing (one inner pair, one outer pair) and the same call order means the composition slot table looks exactly as before. It also means the change can be verified by reading, name by name.

A few calls stay as they are: `m0_2.c` (the effect call, still passed `$changed` 8), `n0_2.i()` and `n0_2.g()` for the composition locals, `y0.o_2.K()`/`V()`, and `xq.p_2.i`. They probably map to `DisposableEffect`, `LocalLifecycleOwner`, `LocalContext` and the tracing hooks. Whether they can be named the same way needs a separate look.

The return type needs care. `holder.getPlayerState()` must now yield `androidx.compose.runtime.MutableState<Player>`. That depends on `MediaPlayerHolder` importing the androidx `MutableState`, which it does alongside this work. It returns fine as `State<Player>` because `MutableState` extends `State`. Every caller of `rememberManagedPlayer` sees the signature change from `l3_2`/`y0.l_2` to `State`/`Composer`. Those call sites need checking so they compile against the new types, and so the composer they pass is the real runtime `Composer`. `LifecycleEffect` must now implement `Function1<DisposableEffectScope, DisposableEffectResult>`. That only works if `ManagedPlayerDisposable` is a `DisposableEffectResult` under that name, which also needs confirming.

Edge cases are unchanged but worth pinning down:
- When `defaults` bit 1 is clear, the passed lifecycle wins.
- The holder must be created once and reused across recompositions.
- The factory must receive the application context, never the activity context.
- When the lifecycle instance changes, the old observer must be removed from the old lifecycle and a fresh one added to the new lifecycle.

A test in a Compose test rule should assert several things. The factory runs once across recompositions. The lambda's context argument is the application context. The returned state updates as the holder changes its player. Swapping the provided lifecycle leaves exactly one observer registered on the current lifecycle and none on the previous one. Composition should finish without group-mismatch errors, which checks that the start and end calls still pair up.